The home card editor and the weather-modules setting both save to the same stored value, so each one overwrites the other. Picking weather modules reorders or hides home cards, and editing cards changes the module choice. They need to be kept apart so that each setting stays as the user left it.

HomeEditActivity reads its selected card ids with PreferenceStore.getWeatherModules when it is created. It writes them back with setWeatherModules, then posts a CardSortEvent. The weather module dialog uses the same "weather_modules" key, but with a different id scheme: 0 is alerts and 5 is sun and moon. The cards use 0 for ten-day and 4 for calendar. So the two settings clash. The fix is a separate stored value, card_indexes, defaulting to "0&1&2&3&4&", which the editor reads and writes. WeatherInfoFragmentNew's applyModuleOrder also has to read from it. I could translate between the two id schemes, but they describe different things, so a separate key is cleaner.

The module dialog should probably post ModuleChangedEvent instead of CardSortEvent; that needs a look. Existing users lose their earlier card order, because it falls back to the default. Tests should check that reordering cards leaves the weather modules at "0&1&2&3&4&5&". Choosing modules should leave the card indexes alone and post no CardSortEvent.